The design system catalog screens don't compile consistently. They import Navigator from several unrelated packages, and each calls a differently named back method: pop, navigateUp, onBackPress. Some use the experimental Material 3 top app bar scroll behavior without opting in. The screens should share one navigator contract with a single back action and build cleanly. That way the typography screen and its siblings work with one catalog navigation setup.

Right now TypographyCatalogScreen imports Navigator from a bare `navigation` package and calls `navigator.pop()` from the top bar's back click. Its siblings use other packages and other method names. DummyScreen calls `navigateUp()` and CheckboxCatalogScreen imports `wy.Navigator` and calls `onBackPress()`. So no single interface satisfies all of them. The screen also builds a scroll behavior from TopAppBarDefaults and wires it into the Scaffold's nestedScroll, and that API is experimental in Material 3. Without an opt-in it produces a compile error.

I'm introducing one Navigator interface under the catalog's own navigation package. It has `navigateBack()` plus an `open…` method per component screen, and every screen will import it from there. I could keep `pop` as an alias, but a single name avoids the drift that caused this. For the experimental API I'll annotate each composable with `@OptIn(ExperimentalMaterial3Api::class)` instead of opting in module-wide, which keeps the scope narrow. Nothing about scrolling or layout changes. Elsewhere the catalog screen's snackbar and button call sites also need updating to the current component parameter names. A simple test should click the top bar's back button and check that a fake Navigator records exactly one `navigateBack` call.